In the waiting video screen, and across the other activities, each `findViewById` result is cast explicitly, for example `(VideoView)` or `(ImageView)`. These casts are noise and draw lint "redundant cast" warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In `Waiting_video`'s setup code, `videoView`, `acceptVideo` and `refuseVideo` get their values from `findViewById` with an explicit cast to `VideoView` or `ImageView`. Each one then gets a completion or click listener. With the generic `findViewById` in current AppCompat and SDK levels, the return type is inferred from the assignment target, so the casts do nothing. The fields are probably already declared with those types, which the inference relies on. I'll check that each declaration matches, because a field typed as plain `View` would silently lose its specific type.

I'll drop the casts and keep the same ids and the same listener wiring. The other activities get the same cleanup, including local variables in dialogs, where the declared type drives the inference. Behaviour is unchanged. A wrong view type still fails at runtime with a `ClassCastException`, just from the generic cast. A test only needs to confirm that the screen inflates and the accept and refuse buttons still respond.